The canvas cropper and its template download task still call bitmap helpers through the older posterandcanvas util BitmapUtil class. We want all of the canvas/poster cropping flow to use the single canvas utility in the posterandcanvas utils package, so there is one place for image orientation, bitmap recycling, bitmap config and stream closing. Cropping behaviour must stay the same.

Today CanvasCroperActivity gets imageType from BitmapUtil.getImageType(targetUri) when it loads an image for a PhotoProductInfoBean. When it swaps in a new bitmap it first sets the view's bitmap to null and then calls BitmapUtil.recycleBitmap on mBitmap, so the view never draws a recycled bitmap. TemplateDownloadTask has the same dependency. It recycles through BitmapUtil, creates its centering bitmap with BitmapUtil.getBitmapConfig(), and closes its streams in a finally block with BitmapUtil.closeQuietly. I am moving every one of these calls to CanvasUtil in the utils package: getImageOrientation, reCycleBitmap, getBitmapConfig and close.

The call sites stay the same except for the class and method names. I keep the order of clearing the view before recycling, and mBitmap is still set to null right after. Before the switch I still need to check a few things in CanvasUtil. getImageOrientation should return the same values imageType expects. reCycleBitmap should accept null. close should swallow exceptions on a null or failing stream the way closeQuietly did, because it runs inside finally. Other BitmapUtil callers probably exist and need a look too. A test should confirm the same orientation for a rotated image, recycling with a null mBitmap, and a centered result when the image is too small and upscaling is not allowed.